Project and model classes do their null checks and equality through a small helper class named `W3.j_2`, called as `j_2.e(...)`, `j_2.a(...)` and `j_2.d(...)`. The names say nothing about what the calls do, so `PaintProject` and many other classes are hard to read and review. I want these checks expressed with the standard Kotlin runtime null-check and equality calls throughout the codebase. Behaviour must stay the same: the same fields are checked, the same parameter names are reported, and equality works as it does now.

In `PaintProject`, the constructor starts with a run of `j_2.e("name", name)`-style calls for the reference parameters: name, photoLayers, photoTemplate, blockColor, blockStyle, blockColor2, blockShape and strokes. The copy helper merges the passed and kept values first, then makes the same kind of call on each merged value, and it also checks `newId`. `equals` uses `j_2.a(...)` for the object fields: id, name, photoLayers, blockColor, blockColor2 and strokes. Enums are compared by identity and doubles through `Double.compare`. From how they are used, `e` is probably a named non-null parameter check and `a` a null-safe equals. I still need to confirm that in `j_2` itself before swapping anything in.

The problem is only readability and consistency. Nothing here is functionally wrong. Kotlin's `Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which have exactly these meanings and which readers will recognise. So I'll call those directly instead of renaming `j_2`'s methods or adding another wrapper. A wrapper would just leave a second vocabulary in the code for the same thing.

The main trap is argument order. `j_2.e` and `j_2.d` take the name first and the value second, while the `Intrinsics` calls take the value first and the name second. Copying the calls with their arguments as they are would compile wherever the value is itself a String, because the value parameter accepts any object. It would then check the string literal, which is never null, and silently drop each of those checks. So each call has to be rewritten with value then name.

In the copy helper, the reported names must stay "id", "name" and so on, not "newId". Callers see the field name they know, and the existing comment says the merged value is checked. The constructor does not check `id` and the copy helper does, so I keep that set of checked fields as it is rather than widen it quietly. `areEqual` is symmetric about null just as a null-safe equals is. I'll still check that `j_2.a` had no special case, such as treating boxed numbers differently. The `EmojiItem` composer comparison of an `Integer` against `composer.L()` depends on that. One open point is whether the thrown exception type and message text match what `j_2.e` produced. I need to look before assuming any test or log parsing can rely on the exact wording.

This is not a one-file edit. Every user of `j_2` in the project needs the same treatment. That includes the serializer that compares an id against `util.MathUtil.newId()` and a colour against `RgbColor.WHITE`, the small value classes in `app.editor2`, and the WebView client's scheme check against "file". It also includes the draw-deferring executor, whose `j_2.d` on `window.decorView` becomes `checkNotNullExpressionValue`. Each file drops its `W3.j_2` import, or its fully qualified uses, and gains the `Intrinsics` import. Once nothing references `j_2`, I can decide separately whether the class itself can go.

Tests should pin down the behaviour, not the helper. Constructing a `PaintProject` with a null name, or with any other checked parameter null, should throw, and the message should name that parameter. Copying with a null passed for a checked field should throw and name the public field, such as "strokes". Copying with nothing overridden should return an equal but distinct instance. `equals` should remain reflexive and symmetric, and should be false when only one list, colour or name differs. One direct test of argument order would catch the swapped-argument mistake anywhere it slipped in.